The key handler in this image-viewer activity names its first argument with an opaque generic name that doesn't say it holds the pressed key's code. That makes the back-button logic harder to read and maintain. Give it a descriptive name, with behavior left exactly as it is.

Right now onKeyDown takes its key code as paramInt. The name says nothing, while the body's first check compares it against KeyEvent.KEYCODE_BACK. Inside that branch the method consumes the back press: it hides bottomPanel when it is visible, or otherwise goes on to close the activity, and it returns true. Every other key goes to super.onKeyDown. Anyone reading this has to infer what paramInt means from that comparison. The framework's own parameter name is keyCode, so I'll use that, matching the platform signature and the existing comment about back always being consumed.

This is a pure rename. Both uses are the back-key comparison and the super call, and those are the only spots to update. I'll keep keyEvent as it is. The override's type signature doesn't change, so callers and the dispatch don't either. No test needs new assertions. Existing behavior around back handling should simply keep passing, and a compile check is enough to confirm no stale reference to paramInt is left.